The fragment switching in OrderActivity's onSelected calls the support-library transaction through a type named ac and methods named a, b and c. It is hard to tell which step hides, adds, shows, pushes onto the back stack or commits. It should read as the standard FragmentTransaction API, without changing navigation behaviour.

Today onSelected hides the keyboard and opens a transaction with getSupportFragmentManager().a(). When fromFragment is non-null it hides it. It adds toFragment to R.id.fragment_container if it is not yet added, and otherwise shows it. It then records a back-stack entry with a null name. When fromFragment is null (the first screen from handleIntent) it only adds toFragment if needed. Finally it commits. The single-letter names and the ac type are unclear, so I will spell them out as FragmentTransaction, beginTransaction, hide, add, show, addToBackStack and commit. The same renaming probably also needs doing in the other activities that switch fragments this way, such as CouponActivity and JJKProductActivity.

The awkward spot is the extra no-argument call at the end of the hide-then-show chain. I will express it as isEmpty(), which only queries the transaction and whose result is ignored. This keeps the chain's shape without adding any effect. A test should pin down three cases. On the first screen, nothing is pushed to the back stack and an already-added target is left alone. A first visit adds the target and hides the source. A repeat visit shows the existing instance instead of adding a duplicate. Back navigation should return to the previous fragment.